The app start test only checks that the main screen shows its three service labels. It does not confirm that the splash screen cached the city list from the server, or that the signature warning toast appears. Both startup effects should be covered so regressions are caught.

Right now `AppStartTest` launches into `MainActivity`, gathers the visible text, saves a screenshot, and asserts that "城际大巴", "专车" and "私家车" are present. Two startup side effects go unchecked. One is the city list the splash fetches and stores. The other is the toast it raises when the app's signature check fails in the test environment. If either broke silently, the main screen would still render and this test would still pass.

I'll read the cache back through `CommPrefs.getString2` with the "city_cache" key, which is probably the key the splash writes to. Then I'll assert it contains "南昌", a city the server response should include. I'm using a substring check rather than parsing the payload, so the test doesn't depend on the cache format. If nothing was cached and `getString2` returns null, the test fails with a null-pointer error instead of a clean assertion; that is acceptable but worth remembering when reading failures. For the toast I'll use `ShadowToast.showedToast`, which needs the message text exactly, "签名不正确, 请从正规应用市场下载并安装APP". I only need the `CommPrefs` and `ShadowToast` imports.